The eSignal initializer still calls the old logging and client-context method names: the trace and error logging calls and the main-frame accessor. The surrounding code now uses the renamed logging and accessor methods, so this file falls out of step and probably no longer compiles. It should use the current names and keep the same behaviour: detailed-debug messages, localized failure dialogs over the main window, and logging of unexpected exceptions.

Right now `run()` writes two debug lines through `Logger.trace` when `ESignalFeed.getConnectionDebugDetailed()` is on. It shows an `EsignalInitException` to the user with `Logger.showMessage(ClientContext.mainFrame(), …)`. The text comes from the "Esignal_initialization_failed" key, with the error's own localized text filled in, and the error's parameter is inserted into that text first if it needs one. Any other exception goes to `Logger.error`. The related eSignal and exercise code is moving to `Logger.log`, `Logger.logException` and `ClientContext.getMainFrame()`, so this class has to follow or it will break the build.

I keep it to a rename of names only. Each call keeps its arguments, message text, localization keys and the early `return` in the init-exception branch. I'm not restructuring the code. The first debug check reads the cached `needDebug`, while the second calls `getConnectionDebugDetailed()` again. That's odd, but I'm not changing it in this step. I should search for any remaining callers of `trace`, `error` or `mainFrame()` elsewhere, because those probably need the same treatment. A test should cover three things. A parameterless init error and a parameterised one should both produce the formatted dialog over the main frame. A generic exception should be logged with its throwable attached. The debug lines should appear only when detailed debugging is enabled.